The app graph's manager that keeps one per-scope graph for each open scope is called DataSourceManager. That name says it manages data sources, but what it actually does is hold and hand out scope containers: child scopes are registered with it and containers are taken from it. Callers reading code like containerOf or childScope on a "data source manager" get the wrong picture. Rename the type, its implementation, its factory and the component's provider and getter to a name that describes scope container management. Every caller across the app should keep compiling and behave exactly as before.

Today StorytellerComponent holds a DataSourceManager provider, built once in the component's setup as a DoubleCheck-wrapped DataSourceManagerFactory that takes appModule, coreServiceProvider, subcomponentProvider and the coroutine scope provider. The factory builds a DataSourceManagerImpl from the subcomponent provider and the scope. That same provider is assigned to sessionStorageProvider and handed to StorytellerClipsControllerManager_Factory.create. It is exposed through a getter, and several inject methods resolve it. Some of them, for ClipPagerActivity, ImagePageFragment, StoryBannerAdFragment and NativeAdClipFragment, resolve it without storing the result, only to create the singleton. EngagementFragment and QuizFragment store it.

The problem is only the name. Callers use the object for scope containers: containerOf(scope, handle) in the entry-point view model, childScope in ClipCategoryDetailsActivity. They do not use it for data sources, so the name misleads. I'm renaming it to ScopeContainerManager, with ScopeContainerManagerImpl and ScopeContainerManagerFactory to match. On the component, the field becomes scopeContainerManagerProvider and the getter becomes getScopeContainerManagerProvider.

I'm keeping this a strict rename, with no change in behaviour. The construction order in the component stays the same. The factory still receives the same four arguments and still ignores appModule and the logging provider in get(). The unstored get() calls stay, because they exist for their side effect of creating the singleton. I could drop them or fold them into stored fields, but that would change when objects are created, so I'm not touching them here. Aliasing the old type name for a transition was another option, but every caller is inside the project, so a clean rename is simpler. Local variables and fields on the fragments and activities that are still named dataSourceManager can keep their names for now. Renaming them would pull in more files, like QuizFragment's field, for little gain. The comments that mention the old factory or provider by name, though, have to be updated so they don't point at something that no longer exists.

Beyond this component, every reference needs updating. That covers the Kotlin entry points in Storyteller and StoryFragment, the entry-point view model, ClipCategoryDetailsActivity and SearchActivity, plus the generated-style StorytellerClipsControllerManager_Factory, which carries the type in its field, its create method and newInstance. StoryFragment's lazy initializer object is named after the old type too, so it should be renamed alongside it. The interface and impl files under the ads package move to their new names. Any remaining imports of the old names elsewhere still need a search. A leftover reference to dataSourceManagerProvider on the component would fail to compile, which at least makes mistakes loud.

There is a risk around reflection and persisted names. If anything looks up these classes by name, for example in ProGuard keep rules or in serialized state, it would break quietly. I should grep the keep rules and any string references to DataSourceManager. Kotlin's internal storytellerDatasourceManager property keeps its name. Only its type changes, so its callers are unaffected.

For tests, behaviour should match what it was. Any existing tests that build the component or fake the manager need their imports and type names updated. A useful check is that getScopeContainerManagerProvider returns the same provider that feeds the clips controller manager and sessionStorageProvider, and that two get() calls return the same instance, so the DoubleCheck scoping survives the rename.